View lookups across the app go through several parallel ID holder classes named ViewIds, which live in more than one package. They are not the generated R.id resource IDs. CreatePinBinding reads every child view ID from R.ViewIds, and other screens import their own ViewIds. The goal is for every view lookup to use the project's standard R.id identifiers from com.beltetro.android.R. That way the IDs come from the layouts themselves and cannot drift out of sync with them, and the extra ID holder classes are no longer needed.

CreatePinBinding binds the PIN-entry layout inside a labelled block named missingId. For each child it sets the local id, looks the view up with ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The comment says the lookups follow the alphabetical order of the id, so when several views are missing, only the first in that order gets named. The block covers the bottom buttons layout, the digit buttons from zero to nine, the error and skip text views, the four row layouts, the keyboard, points and remove layouts, and so on. Every one of these currently reads from R.ViewIds.<name>, a nested holder rather than the standard R.id.

The cause is that ID constants are spread across parallel holders. Besides R.ViewIds here, other files import app.resources2.ViewIds, resources.ViewIds and ids.ViewIds. That makes at least four sources for what should be one set of generated layout IDs. Some of these files already mix the two styles. The Kotlin account-and-banks activity reads R.id.name right next to ViewIds.banksLinearLayout. Any holder whose values differ from the real layout IDs would make findViewById return null, and the setOnClickListener calls that follow would throw NullPointerException.

The fix is to change each R.ViewIds.x in this file to R.id.x, keeping the same snake_case names. I keep everything else as it is: the alphabetical order, the null checks, the break to missingId, and the local variable names. That leaves the "first missing id is reported" behaviour unchanged. I considered keeping the holder and redefining its fields to alias R.id. I rejected that because it keeps the indirection and the chance of the values drifting apart, when the generated constants are already available.

The same substitution is needed in the other files. FingerprintChangedDialogFragment, FingerprintNotRegisteredDialogFragment, ServerSelectDialogFragment, SettingsActivity, SuccessCreditRequestActivity, StoriesAdapter, LoginCheckWatcher, PasswordWatcher, QualavelItemViewHolder and MineRelSettingsAccountAndBanksActivity each drop their ViewIds import and use R.id with the same camelCase names. Some of these, such as the two watchers and QualavelItemViewHolder, need com.beltetro.android.R imported to replace the removed line. Others already import R, so the import line can simply be removed. More files probably reference ViewIds too, and I need to search the whole project so none are left pointing at a holder that may later be deleted.

Naming is the main edge case. This binding uses snake_case names such as bottom_buttons_relative_layout, while the fragments use camelCase names such as fingerprintChangedCloseText. R.id only contains names exactly as they appear in the layout XML. Each renamed reference therefore has to match an android:id that really exists, or the build will fail. A compile error is the good outcome here, because it shows a mismatch that the holder classes may have been hiding. I should also check that no ID used here came only from a holder and has no matching entry in any layout.

For testing, the important thing to lock down is that CreatePinBinding.bind succeeds on the real layout and returns non-null fields for every view. A second check inflates a layout with one ID missing and confirms that bind fails on the first missing id in alphabetical order, as the comment describes. For the other screens, a few instrumentation checks would show that the listeners attach without NullPointerException: the fingerprint close texts, the dev/UAT server texts, the My Applications button and the settings toolbar title.